In SignatureUtil.addSigner, turning the business ID into UTF-8 bytes is wrapped in a try/catch for an exception that never happens in practice and is rethrown as IllegalStateException. The conversion should be a single plain statement with identical behaviour, so the method reads clearly.

Right now addSigner calls businessId.getBytes("UTF-8"), which looks the charset up by name. It catches IOException and wraps it in IllegalStateException. That catch only exists because the by-name overload declares a checked exception. UTF-8 support is guaranteed on every Java platform, so the branch is dead code and only adds noise. Passing StandardCharsets.UTF_8 to the Charset overload throws no checked exception, so the try/catch and the separate content declaration can go. The result is a single assignment. It needs the java.nio.charset.StandardCharsets import, and I should confirm the project's minimum Android API level includes that class.

The bytes produced are the same, and the rest of the method is untouched: the OriginalContent built with "text/plain" and businessId, and the early return when setOrigialContent fails. A null businessId still throws NullPointerException, as it does today. A test only needs to check that a non-ASCII business ID reaches OriginalContent as correct UTF-8 bytes.